The Samsung platform class calls getExternalStorageDirectorySd and getExternalStorageStateSd directly on Environment. Those methods are not in the public Android SDK, so the class only builds and runs against a vendor framework. On a standard SDK, or on a device without them, the extra card's path and state should fall back to the main external storage, as the generic platform already does.

Today getExSdcardPath and getexSdcardState call Environment.getExternalStorageDirectorySd() and Environment.getExternalStorageStateSd() directly. The header comment already notes that this needs a framework that provides them. Against the stock android.jar those calls do not compile. On a device whose Environment lacks them they would fail at runtime. The new host-side test setup runs the app under Robolectric with ShadowEnvironment, which has no such methods, so the build has to get past this class. I can't add the methods to Environment, and the test host mocks only the standard storage calls.

My plan is to look the methods up by name with reflection: Environment.class.getMethod(name).invoke(null). If the lookup or the call throws anything, I return a fallback. One small static helper covers both callers. For the fallback I pass Environment.getExternalStorageDirectory() for the path and Environment.getExternalStorageState() for the state, which matches the "main storage stands in" behaviour the comment attributes to YYPlatform_Generally.

There is an edge case. If the vendor method exists but returns null, the File cast would NPE on getAbsolutePath. I leave the return as is, since the direct calls behaved the same way.

A test should pin down that on a plain Environment both getters return the main storage path and the mounted state. That state is the one Host sets to MEDIA_MOUNTED.